The ad initialization updater is written against opaque types and methods such as h1.b_2, h1.a_2, b() and a(), and an AdapterStatus$State import, instead of the Mobile Ads SDK's published initialization API. It should be written against the documented listener, status and adapter-state types, matching the other ad listeners in the app. The goal is code that reads clearly and builds against the real SDK surface, with the same outcome: INITIALIZED only when the MobileAds entry reports READY.

Right now AdInitStatusUpdater implements h1.OnInitializationCompleteListener. It takes an h1.b_2 status, calls b() on it to get a map, casts the MobileAds entry to h1.a_2, and compares a() against AdapterStatus$State.READY. It is unclear from these names what any of it means, and a `$` nested-class reference is not how Java source names a nested enum. I'm moving the banner and interstitial listeners onto AdListener, InterstitialAdLoadCallback and LoadAdError, so this class should use the SDK's own types as well. Those are OnInitializationCompleteListener, InitializationStatus with getAdapterStatusMap(), and AdapterStatus with getInitializationState() compared against AdapterStatus.State.READY.

The logic stays as it is. A missing "com.google.android.gms.ads.MobileAds" key, or any state other than READY, still gives NOT_INITIALIZED. A key that is present but holds a null value still throws through Objects.requireNonNull, and the comment already records that. I'm keeping the raw Map and the cast instead of using generics. That keeps the change to the type swap and leaves the null and absent-key behavior untouched. Any callers that pass an h1.b_2 into updateInitStatus probably need a look. A test should cover three cases: READY yields INITIALIZED, a non-READY state or an absent key yields NOT_INITIALIZED, and a null value under the key throws.